When a charged payment document lacks one of its charge fields (the basis, the document date, the document number or the period), the payment details show the literal text "null" in that spot. The fix is to show an empty value instead, matching what these getters already return when the charge fields don't apply. Users should never see "null" printed in payment details.

The four getters getChargeBasis, getChargeDate, the one reading CHARGE_NUM_DOC, and getChargePeriod each first check isCharged(doc) and CHARGE_CREATOR, returning "" when the field doesn't apply. Otherwise they return String.valueOf(doc.getContent().get(key)). When the key is absent or maps to null, String.valueOf(Object) produces the four-character string "null", and that reaches the UI.

I'll switch each of these returns to Objects.toString(value, ""), which keeps the normal string conversion for present values and falls back to "" on null. That matches the empty-string convention the guard branches already use. It also needs the java.util.Objects import. I considered an explicit null check or a small private helper, but Objects.toString is a one-call replacement that keeps each getter reading as before and adds nothing new to the class. Non-null values still go through their toString, so existing output for present fields doesn't change.

One edge case is a field stored as the actual string "null". That still prints as "null", which is correct because it's real data. The guard conditions themselves stay as they are, including the inverted check in getChargePeriod. Tests should pin down three things for each getter: a charged document with the key missing returns "", a charged document with a present value returns that value unchanged, and the guard paths still return "". Other String.valueOf calls in this file that read from getContent() probably need a look for the same problem.